GET requests that go through the encrypting interceptor sometimes reach the server with a corrupted data value. The DES output is Base64 and can hold '+', '/', '=' or line breaks, so a '+' becomes a space. The server should always receive the exact encrypted text so decryption succeeds.

Right now RequestEncryptInterceptor takes the encoded query, runs it through Des.encrypt, and glues the result straight onto oldBase as "?data=" plus the ciphertext. The ciphertext is Base64. When it contains '+', the query parser on the other end reads a space, and '=' or '/' or a line break can break the value further. The server then fails to decrypt whenever the ciphertext holds a '+'. I will wrap the value in URLEncoder.encode with utf-8 before building the URL. That way the text the server decodes matches what Des produced. I will also add a comment saying why.

Switching to a URL-safe Base64 alphabet would need the server to change too, so escaping the value is the smaller fix. The fallback in the catch block stays as it is. For the test, I will run a client with the interceptor and then a stub network interceptor that captures url.queryParameter("data"). I will use a query whose ciphertext holds a '+', such as keyword=painter, and assert that Des.decode of the captured value returns that original query.